ConnectionDetailsViewModel and many other classes update and observe LiveData through an unclear method named `a`. Readers cannot tell which LiveData operation is meant. Some updates arrive on background threads, such as locate results. The calls should use LiveData's public API, work from any thread, and leave current behaviour unchanged.

Today ConnectionDetailsViewModel.observe registers its ConnectionDataObserver through `a`. handleResource pushes the connection, the loading flag and hasConnection through `a` as well. The name says nothing about threading or lifecycle. The viewModel has no LifecycleOwner to hand, so the observer has to be registered permanently with observeForever. I should check later whether anything removes it, because otherwise it lives as long as the source LiveData. For the writes I choose postValue over setValue. The LiveDataResultListener comment says locate results arrive on a background thread, and setValue would throw there.

postValue is asynchronous and merges rapid updates, so observers may see only the last value. It can also arrive after errorMessage.setEvent, which stays synchronous. The rules themselves stay the same. Null data keeps the old connection. Loading is true only for LOADING. hasConnection is false for null data or CANCEL. The same rename runs across the other callers, except for the connections, errorVisible and reloadVisible writes in OverviewViewModel, which still use `a`. A test with an instant task executor should pin those three rules down.